AppCheckManager still depends on AppCheckEngine and its checkRisk method. App checking has moved to AppCheckImpl, whose entry point is checkDeviceRisk. The public AppCheckManager.checkRisk(timeout) call should keep working for callers unchanged, but run through the current checking implementation.

Today AppCheckManager keeps a static AppCheckEngine. On the first getInstance call it fetches that engine with AppCheckEngine.getInstance(context). checkRisk(timeout) then forwards to engine.checkRisk(this.context, timeout). The project is moving app checking to AppCheckImpl. AppInitHelper.triggerAppCheck is being moved the same way, to AppCheckImpl.getInstance(context).checkDeviceRisk. So the manager has to follow, or the two entry points would split across two implementations.

I'm keeping the public surface as it is. The class name, getInstance(Context), and checkRisk(long) returning AppCheckResult all stay. Only the import, the field type, the getInstance call and the call to checkDeviceRisk change. The field name engine can stay, since it is private. I'm not adding an adapter method on AppCheckImpl. The manager is the adapter.

The lazy singleton logic stays the same, with its non-synchronized null check. I need to check that checkDeviceRisk returns AppCheckResult. A test should confirm that checkRisk hands the timeout and the stored context through to AppCheckImpl, and that repeated getInstance calls reuse one instance.